The infinite-scroll test in MyIdeaActivityTest pages the grid by selecting the last item, forcing a layout, and firing an idle scroll event. The forced manual layout is brittle and may not flush work that the activity posts. The loop should let pending main-thread work run before each scroll event, so paging is checked reliably.

Right now the loop reads the grid's count and calls setSelection(before - 1). It then calls gridView.layout with the view's current width and height, invokes scroll.onScrollStateChanged with SCROLL_STATE_IDLE, and waits until the count grows. The explicit layout call assumes a single synchronous layout pass is what updates the grid's visible positions. Under Robolectric, the selection and any adapter updates are probably delivered through messages posted to the main looper. A direct layout does not drain those messages, so the listener may still see stale first and last visible positions.

I intend to replace the manual layout with shadowOf(Looper.getMainLooper()).idle(). This runs all due main-thread tasks, layout included, before the scroll callback fires. It follows the app's real event flow instead of poking the view directly. The only other change is importing android.os.Looper. The test should still pin down that each idle-scroll step raises getCount() until it reaches total.